The bottom navigation selector is still built on our in-house navigation layer, so it cannot be attached to the Jetpack Navigation controller and Material bottom bar the app is moving to. Port it to the AndroidX navigation and Material component types so it keeps highlighting every menu item that matches the current destination or its parents, and still unregisters itself once its view is collected.

Right now NavMenuSelector implements our own DestinationChangedListener, takes the NavControllerHolder and NavGraph types from app.navigation.api, and drives a NavigationMenuHost. It holds the view through a WeakReference. When that reference comes back null, it removes itself by mutating controller.listeners. Otherwise it skips graphs and checks each menu item for which UiUtils.matchDestination returns true. Moving to androidx.navigation means the listener callback gains an arguments: Bundle? parameter. It also means listener removal has to go through removeOnDestinationChangedListener, because there is no public listeners list to edit.

I'll use import aliases so the names in the class body stay as they are and the change stays small: NavController as NavControllerHolder, OnDestinationChangedListener as DestinationChangedListener, and Material's NavigationBarView as NavigationMenuHost. For matching I'll replace the UiUtils helper with destination.hierarchy.any{ it.id == item.itemId }. That gives the same "this destination or any parent graph" matching, and it drops the dependency on app.ui3. The loop still marks every matching item, not only the first. A test should cover three things: a nested destination checks the item of its parent graph, navigating to a bare graph changes nothing, and a collected view causes the listener to unregister on the next event. Call sites that build this selector probably need a look to make sure they now pass the AndroidX controller.